PingTest ignores its configured ping path. However the append string is set, isAlive only requests the server's bare host and port. That means a health check cannot target a specific endpoint, and a missing page still reports the server as alive. The ping should request the configured path.

Right now PingTest.isAlive builds its URL as "http://" plus server.getId() and nothing else. The pingAppendString field can be set through setPingAppendString, but it never reaches the request. Every ping therefore hits the server root. Whether a server counts as alive depends only on the root, not on the endpoint the caller meant to probe. The fix is to concatenate pingAppendString after the id when the URL is built. Callers are then responsible for the leading slash, the same as with "/no-such-page" and "/". I should still check what pingAppendString defaults to. If it starts out null, the URL would end in "null", so it probably needs an empty default.

In LoadBalancerTest I want a test against the running s1 server that proves the path matters in both directions. Pinging "/no-such-page" must return false, and pinging "/" on the same server must return true. Only a ping that actually requests the configured path passes both.